In WaterMeasSectionRecordActivity, the two background threads that post device-relation requests each keep the server's reply in a local named `getData`. That name reads like a getter method, not a string holding a response body, so the code is harder to follow than it needs to be. The wanted outcome is a name that says what the variable holds. Behaviour must stay exactly the same. This fits a wider naming cleanup across the activities.

The file has two methods that each start a new Thread. Inside each, a String local called `getData` is declared before the try block. It receives `response.body().string()` from a synchronous OkHttp call and is then handed to Gson, which parses it into an `AddInstallationBean` for the addRelaEqu URL or an `InstallationBean` for the modfiyEquRela URL. The name is the only problem. It looks like a method call, and it says nothing about what the value is.

I am calling it `responseData`. That describes a raw response body without tying it to either bean type, so the same name works in both threads and they stay consistent. I am not folding the body read into the `fromJson` call or moving the declaration into the try block. Either would change the code's structure, and this is meant to be a rename only. The same cleanup is renaming misleading locals in other activities, such as `latlng` to `jsonInfo` and `m_implantSimNo` to `dateTime`, and this file follows that approach.

Each variable is local to its own `run()`, so nothing outside those two Runnables refers to it, and the new name should not shadow a field. I still need to check that the class has no field already called `responseData`. There is no behaviour to test beyond confirming the file compiles. The URLs, the `tn` header, the timeouts and the parsing into beans all stay unchanged.